While a firmware upgrade is running, another dialog can take over the shared dialog, for example a tip such as a bind confirmation. Once that happens, the upgrade progress never shows again. The upgrade progress dialog should come back on the next progress report so the user can keep following the upgrade.

DialogUtils keeps one shared `dialog`. Today `showUpgradeProgress` builds a new upgrade dialog only when `isDialogShowing()` is false. Otherwise it assumes the showing dialog is the upgrade one and updates its text and bar in place. If `showTipDialog` or some other helper has replaced the shared dialog, that dialog is still showing. So the progress calls try to update a layout that has no progress views, and the upgrade dialog never comes back. I will also rebuild when the showing dialog has no `R.id.pb_progress` view. Before building, I will call `dismissDialog()` so the other dialog does not stay stacked underneath. I check for a view rather than adding a separate kind-of-dialog field because every helper would then have to keep that field up to date.

The trade-off is that the tip is closed by the next progress report. The upgrade dialog still cannot be closed by back or outside touches. A test should show a tip during an upgrade. It should then wait until the latest dialog has `R.id.tv_progress` again, and then check that the upgrade still finishes on the main screen.